Jagello beings have two related faults. First, a newborn does not inherit its parent's genome. Birth throws away whatever genome the parent put in the params and gives the child fresh instincts. Cloning also hands back the very same object, so genomes that should be separate end up shared. Second, an attacker keeps sensing and attacking a being that has already died in its cell, because the record of who is nearby lingers from earlier turns. Children should carry their own independent copy of the parent's genome, and beings should act only on what is present this turn.

Today `GenomeNeurons.clone()` just returns `this`. Birth in `JagelloBeing` builds a new `GenomeNeurons`, sets instincts, and writes `gn.clone()` back into `parentsParams.parameter`. So a parent's genome never reaches the child, and any "copy" aliases the original. I'll make `clone()` a real copy built on `super.clone()`. It needs a fresh `outs` array and per-row copies of `weights`, so the two genomes can change independently. At birth I'll take the parent's genome when the parameter is a `GenomeNeurons`, and fall back to fresh instincts otherwise. I'll assign the clone to the child's own `genome` instead of writing into the params.

For sensing, `enters[2]` and `enters[4]` only get written when someone is found in the loop over `others`. A stale value survives into the next turn after the neighbour dies. `other` also defaults to 0, so `maybeAttack` always builds an attack event, even at a non-existent target. I'll reset both inputs at the start of each turn. I'll make `other` a nullable `Integer`, and have `maybeAttack` return null when nobody is there. The existing fallback then turns that into eating, and its comment should say that case 4 can now yield null.

In the tests, the reproduction test should check that the child's genome has the parent's class but is not the same instance. The attack test starts the victim at energy 2, so that after the first attack leaves it at 1, the victim's own next turn kills it. The attacker then gets a genome stub that records the sensed inputs and returns 4. The test asserts the action is eat and that input 2 reads zero.